Tidy up TextColumnLayout without changing how it behaves. The default total width is the bare literal 576, which hides which printer size it stands for. compose() declares a loop counter far from its loop and uses a throwaway local for each row. Readers should see the intent at a glance.

TextColumnLayout's totalWidth defaults to the magic number 576. The field comment says every constructor overwrites it with printerWidth, so the default barely matters. Still, a named value states its meaning, and BtpConsts.THREE_INCH_PRINTER is the constant meant for that width. I need to confirm it equals 576 so the default really stays the same. In compose(), rowIndex is declared and zeroed at the top, used only by the final loop, and set to zero again there. Scoping it to the for statement removes the dead early declaration. Adding composeRow(rowIndex) straight into rows drops the composedRow temporary, which had no other use.

Rows are still composed in index order from 0 up to columnsSize and merged vertically, so output should be identical. I should check that nothing else in the method reads rowIndex before or after the loop. A test should show that compose() returns a bitmap unchanged from before for a fixed two-column input, and that the default width still matches.